The track setup code passes bare integers where the jME API expects named constants. It uses 6 and 4 to pick render states and 3 as the texture wrap mode, so nobody can tell what is meant. The code should say what it means and stay correct if the engine's numbering changes.

When TrackGameObject copies from a loaded track, it pulls render states off the temp object with getRenderState(6) and getRenderState(4). Later, when it builds a TextureState from a material's texture, it calls setWrap(3). The comment-free context implies that 6 is the texture state and 4 the material state, and RenderState.RS_TEXTURE and RS_MATERIAL name exactly those. Wrap mode 3 means wrap on both S and T, which is Texture.WM_WRAP_S_WRAP_T. I am swapping in the constants rather than adding local named fields, because the engine already defines them. Local copies would just repeat the same fragile numbers.

This file needs an import of com.jme.scene.state.RenderState. I still need to check that Texture is imported here, since setWrap now refers to it. The same literal-to-constant cleanup belongs in Material, Skin, LineComponent, the ImageUtils callers, StandardState and BikeGameObject. Behaviour should not change. A check would confirm that a copied track keeps the same texture and material states, and that its texture still tiles.